Many screens build their RecyclerView dividers by passing a bare literal 1 as the DividerDecoration orientation. The number says nothing about what it means, so the call sites are hard to read and easy to get wrong. The orientation should be stated by name everywhere, with no change in how the dividers look.

In MedicationListFragment the recycler view from refreshHandler gets a DividerDecoration built with getActivity() and the literal 1. The same pattern repeats across many activities and fragments: the doctor lists, the hospital search and select screens, the department pickers, BottomDialogFragment and ImportCommonActivity. The 1 is probably meant as vertical orientation, since LinearLayoutManager.VERTICAL is 1 and several of these lists use vertical LinearLayoutManagers. Still, the reader has to know that. I still need to check how DividerDecoration reads the argument and confirm it takes the LinearLayoutManager orientation values.

I am replacing the literal with LinearLayoutManager.VERTICAL at every call site rather than adding a private constant in DividerDecoration. The framework constant already exists and is what the layout managers use. Because the value is the same, the dividers should look the same as before. In this file I also need to add the LinearLayoutManager import. Some of the other files may need it too, so I will check their imports. No behaviour changes, so a test would only need to confirm that the decoration still gets orientation 1 and that the dividers still draw between rows.